Several helpers in SIMCardInfo declare a local as null and then assign it on the next line. The same pattern, a temporary that only gets returned, shows up in the Utils No-range helpers. This redundant boilerplate adds noise and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In getNativePhoneNumber and getNativeDeviceId, the local is set to null and then overwritten straight away by the telephonyManager call. That null is a dead store that analysers flag. The fix is to initialise each local directly from getLine1Number or getDeviceId. Both methods reassign the local later (stripping the "+" prefix, falling back to "0000000000000000", trimming when longer than 16), so the variables stay and keep their current names. I am not renaming them to camelCase here, so the change stays purely mechanical.

In Utils, getMaxNo and getMinNo store Long.valueOf into a temporary only to return it, so they can return the expression directly. The unboxing to long happens either way, and an empty list still throws from get as before. No callers need changes. The null, empty and "+" branches keep the same logic, so the existing behaviour tests should pass unchanged.